The two-pane layout code in TwoPaneManager looks up the start and end detail containers with untyped `findViewById` calls and assigns them straight into non-null `View` values. That relies on type inference and hides the nullability. The lookups should state their type and expect a non-null result. A missing container should then fail at the lookup itself rather than somewhere less obvious. This should match how other view lookups across the project are being handled.

When the padding mode changes, this block fetches `R.id.detail_container` and `R.id.detail_container_end` from the activity. It reads each container's layoutParams, sets the width from either the normal or the split dimension depending on `usePadding`, and writes the params back. Both lookups are untyped `findViewById` calls whose result goes into a declared non-null `View`. So the generic type is inferred from the target, and the possibility of a null return is never written down. The same pattern appears in other holders and layouts, which are being moved to an explicit type argument plus `!!`.

I'll write `findViewById<View>(...)!!` for both containers. This keeps the non-null `View` declarations and the width logic exactly as they are. A safe call that skips the resize would quietly leave the panes at the wrong widths, which seems worse than failing loudly. The containers probably always exist whenever this two-pane path runs, but that assumption still needs a look in the layouts. A test should confirm that both container widths follow `usePadding` in each mode.